When someone signs in with the Google account they picked, the app starts its session without the backend ever signing in that account, and the sign-in screen stays open afterward. The session should belong to the chosen account, like the phone, Facebook and Twitter sign-ins. The sign-in screen should close once signed in, while the home screen stays.

Today, once `GoogleAuthTask` gets a token, `onPostExecute` calls `MiscUtils.handleSessionLogin` straight away with "google", the screen name and a hard-coded false. Nothing asks the backend to sign in `accountName`, so whatever session `handleSessionLogin` reads was never set for this user. Because of the false, the sign-in screen never closes. Facebook and Twitter have the same missing step, so I am putting it in one shared `SessionLoginTask` rather than patching each caller. That task POSTs the provider and account to the sign-in endpoint, saves the returned `data` object through `Preferences.saveProfileJson`, and only then calls `handleSessionLogin`. If the request fails or the body cannot be parsed, it shows a toast and changes nothing.

This Google task has two hosts, so closing can't be fixed to true. I pass `activity instanceof SigninActivity`, which closes the sign-in screen and leaves the home screen alone. Tests should check that the stored profile is the picked account's, that the sign-in screen finishes, that home does not, and that a failed backend reply leaves the user signed out.